The sound code is hard to follow because its names do not say what they hold. In Sound, the volume is called `track`, the effect-name table is set through `setLines`, and named effects go through `report`. Sound also reads GameScreen fields whose names mislead: `pendingLevel` is really the menu track's number, and `engineActive` is really whether sound is on. Other sound-related GameScreen fields and helpers have similar names. Anyone touching the audio has to work out what each name means before reading on. The names should match their meaning, with no change in behaviour.

Sound holds one music player and one effect at a time. Right now the volume, 0..100, lives in a static `track`. `start` and `setLevel` apply it, and `on()` checks it. The table of effect names is set by `setLines` and stored in `lines`. Named effects such as "ach", "crash" and "go" are played by `report`. `play` and `openMusic` both copy `GameScreen.pendingLevel` into a local called `menuTrack`. That copy is telling. The code already knows the value is the menu track's number: effects sit below it, the menu track is that number, and game tracks come after it. Also, `engineActive` gates everything as "sound is on", and the Javadoc repeats these misleading names.

The cause is only naming, not logic. `track` sounds like a track index, yet it holds a volume. `lines` and `report` sound like text or logging. `pendingLevel` and `engineActive` sound like game state. Because the behaviour is fine, I want a pure rename. Nothing about looping, pausing, freeing players or guarding media calls should change.

One option is to keep the GameScreen names and only fix the locals inside Sound, as `play` and `openMusic` already half do. That would leave the confusion in GameScreen and in every caller. So I rename at the source instead. `pendingLevel` becomes `menuTrack`, and `engineActive` becomes `soundOn`. Once that is done, the local copies in `play` and `openMusic` add nothing, so I read `GameScreen.menuTrack` directly. In Sound itself, `track` becomes `volume`, `setLines`/`lines` become `setEffectNames`/`effectNames`, and `report` becomes `playNamedEffect`. The class Javadoc and the field comments should say the same names. The comment on `volume` should also point to the GameScreen method that actually sets it, which will be `applyVolume`.

GameScreen has more misnamed neighbours of these fields, and I rename them in the same pass. `bonusSpeed` holds the sound volume, so it becomes `soundVolume`. `hasNetwork` becomes `musicOn`. `bonusCount`, `baseWidth` and `baseHeight` become `gameTrack`, `lastGameTrack` and `firstGameTrack`. `currentScene` becomes `lastEffect`. `soundMuted` is really the vibration setting, so it becomes `vibrationEnabled`. `hardMode` becomes `touchControls`. `fullscreenOk`, `visible` and `finished` become `hasMusicTracks`, `soundAvailable` and `hasTouchScreen`. The static initialiser has to keep setting the same two fields to true. Helpers get the same treatment: `playSfxIfEnabled` becomes `playGameMusic`, `startPendingLevel` becomes `startMenuMusic`, and `requestLevel` becomes `playEffect`. `setScene` becomes `applyVolume`. Every caller of the renamed Sound methods and GameScreen members needs a look, and probably other classes reference some of them.

The edge cases are mostly about keeping expressions exactly as they are. In `play`, the guard `index < 0 || index < menuTrack && !on()` must keep its precedence when the local is inlined. The music path must stay "/mm" for the menu track and "/mm/" + (music - menuTrack - 1) for the others. The effect lookup must still fall back to the index when `effectNames` is null or too short. `on()` must still require sound on, volume above 0, and the game not hidden. Persistence is a risk: loadState probably writes fields by position, not by name, but the save and load code still needs a look so the renamed `soundVolume` and `vibrationEnabled` keep their meaning after a restart.

The tests reach these names both directly and by reflection, through string lookups like `num("bonusSpeed")`, `StartupTest.get("soundMuted")`, and `call("playSfxIfEnabled")`. Those strings will not fail at compile time, so I have to update every one by hand. The tests should keep pinning down what they pin down today. The music number must be `menuTrack` in the menu and `menuTrack + 4` for game track 3. The volume must step by 10, clamp at 100, and read 90 in `Sound.volume` after one step down. Volume 0 must switch `soundOn` off and leave no player. Volume and vibration must survive a reload.